Several activities in the vehicle and equipment upload and detail screens have misspelled or inconsistently styled member names. There is rlPohto for the photo row, VehiceAdapter and vehiceAdapter for the image adapters, and a snake_case et_equipment field where the other fields are camelCase. These names make the code harder to search, read and review. They should be corrected to conventional, consistent spellings in each affected activity. Layout resource IDs and runtime behaviour must stay exactly as they are.

In UploadEquipInfoActivity the photo row field is spelled rlPohto, while its siblings are rlProve and rlEntrust and the view it binds is R.id.rl_photo. The equipment name input is et_equipment, even though etBrand and etRent right beside it use camelCase. The equipment field is used in two places: where the loaded vehicleBean fills in equipmentName, and where the view is found and given its AuthTextWatcher. rlPohto is assigned and given the click listener. I rename them to rlPhoto and etEquipment. The R.id references stay the same, because they are layout identifiers, not Java names.

The same typos turn up elsewhere. UploadVehicleInfoActivity also has rlPohto and an inner VehiceAdapter class held in vehiceAdapter. DetailVehicleActivity and DetailEquipActivity each declare their own inner VehiceAdapter. I fix all of them in the same pass, so a search for "Vehice" or "Pohto" afterwards finds nothing. Each adapter is an inner class with no access modifier, so other classes in its package could refer to it. UploadEquipInfoActivity already uses a VehicleAdapter type. I should check whether any other class refers to these inner adapters or to the old field names, and whether the misspellings appear in more places, probably in other activities.

Nothing changes at runtime. The onClick handling, the watcher targets and the adapter wiring all stay the same. A successful compile is the main check. After that, a quick manual check of each screen should confirm that tapping the photo row still opens its flow, that editing the equipment field still triggers validation, and that the certificate and appearance strips still render.